In HttpClient, a few methods store a value in a local variable only to return it on the next line. This happens in the interceptor that proceeds the chain and in openHttpConnection and openHttpsConnection. The code should return those values directly, so the class reads more cleanly and static analysis stops flagging it, with no change in behavior.

Right now the interceptor's intercept body assigns chain.proceed(request) to a local Response named response and then returns it. openHttpConnection and openHttpsConnection do the same with the cast result of urlAddress.openConnection(). Each of these locals is used exactly once, on the following line, so it adds nothing. Inlining them is a pure cleanup. The casts to HttpURLConnection and HttpsURLConnection stay in the return expression, so the returned types are unchanged.

The order of evaluation and the exception paths do not change. In the connection methods the IOException catch still prints the stack trace, and control then falls through to whatever comes after the catch, which is probably a null return. The https method still casts to HttpsURLConnection, so an http URL passed there fails at that cast just as it did before. No other file needs to change. Existing tests, if any, should keep passing. A simple check is that both open methods still return a connection of the expected type for a valid URL.